Popup backgrounds across the app are built from raw integer colour literals such as -0x000001, 0, 0x0000000 and 0X0000. They are hard to read and easy to get wrong. Each should plainly say white or transparent, and nothing on screen should change.

In DingDanDetailsActivity, the QR-code popup builds two ColorDrawables. One is cd from -0x000001, which is -1, the ARGB value 0xFFFFFFFF, opaque white. The other is dw from 0x00000000, fully transparent. Only dw goes to setBackgroundDrawable here. cd looks unused in this method, but that still needs a look before anyone removes it. A reader has to work out that -0x000001 means white. Other files in the same sweep mix 0, 0x0000000, 0X0000 and 0x000000 for transparent and -1 or 0xffffffff for white.

I use Color.WHITE and Color.TRANSPARENT, which needs the android.graphics.Color import. Their int values are the same as the literals, so behaviour cannot change. A colour resource would need a Context lookup and adds nothing for two fixed colours. To check it, the popup should still open centred with a transparent background and still close on an outside touch, since that relies on a non-null background.